When the answers to a voice paper fail to submit because of a network error, the loading dialog closes but nothing else happens. The service's sub-loading state is not cancelled and the user gets no message, so the session looks stuck. The same silent stall happens when turning a recording into the file the recogniser reads throws an error. Users should be told that the network failed and be able to resubmit with the start button. The session should pause, as it does on a recording error, rather than hang.

At present the submission callback's failure method only broadcasts CANCEL_LOADING_DIALOG. The service still believes it is in a sub-loading state, and no error reaches the screen. The answers are not cleared, so the start button can send them again. That means I only need to end the loading state and report the failure. I'll send KOUSUAN_CANCEL_SUB_LOADING through KouSuanService.sendService. Then I'll broadcast SHOW_ERROR_DIALOG with the net_connect_failed string under BROADCAST_ERROR_STR. I'll add a comment noting that the answers are kept on purpose, so no one later "fixes" that by clearing them. Retrying automatically is an option, but it would hide the problem and could loop while offline.

In onRecodeEnded, when convertAudioFiles or recognitionHelper.start throws, the catch only prints the stack trace. Recognition never starts, so nothing moves the question forward. Calling KouSuanService.pause(context) there matches what the recording-error path is meant to do, and the comment should say so. I should still check that pause is fine to call from whichever thread delivers onRecodeEnded.

The timeRun flag is set when recording starts and cleared when it ends, errors or is cancelled, and it ends the TimeRunnable loop. It is probably read from another thread, so I'll make it volatile so the loop sees the change.

A fragment test should cover the failure path. It answers every question, has the bill endpoint fail, and checks that the error dialog appears. It then presses start and checks that the server receives the bill. Because LocalBroadcastManager keeps receivers in a static instance, each test needs to reset it so old screens don't catch the broadcasts.